The shapeless recipes for the mod's tinted stained glass and tinted concrete blocks do not unlock correctly in the recipe book. Each recipe should unlock as soon as the player picks up the ordinary coloured glass or concrete block it is crafted from. Today the unlock condition is tied to the tinted block the recipe produces, so players who have never made one never see the recipe. This applies to all sixteen colours of both block families. The fix should keep the existing recipe ids and outputs, and the generated data should be regenerated.

In the generator, each tinted glass and tinted concrete colour has the same chain. It starts a shapeless builder with class_2450.method_10448 for the mod block. It adds a vanilla block from class_2246 plus one extra item, class_1802.field_8601, through method_10454. It registers one criterion through method_10442 and exports under the mod block's id with a trailing underscore. The criterion name comes from method_32807 of the vanilla input block. The condition object comes from method_10426 of the ModBlocks output block, for example ModBlocks.WHITE_STAINED_GLASS or ModBlocks.PINK_CONCRETE.

That mismatch is the bug. The label says "has the vanilla block", but the condition the advancement actually checks is possession of the tinted result. A recipe that unlocks only after you already own its product is circular. These tinted blocks probably have no other source, so most players would never get the recipe in their book. The name and the condition were clearly meant to refer to the same item. The name is right and the condition is wrong.

The fix is to pass the same class_2246 field to method_10426 that is already passed to method_32807 and method_10454 on that line. For white glass that is field_10087, and for pink concrete it is field_10434. The other ways to resolve the mismatch are worse. I could change the name to match the output block, but that keeps the circular trigger. I could add a second criterion for the output, but that adds nothing useful, because holding the output is never needed to learn the recipe. I could key the unlock on the extra field_8601 item instead. That would unlock every colour at once off a shared item, which is probably not what the existing naming intends. Matching the condition to the coloured input keeps each recipe tied to its own colour.

The edges I need to watch are copy-paste slips. There are thirty-two nearly identical blocks. Each one must take its condition from the exact field used in its own method_10454 and method_32807 calls, not from a neighbouring colour. The criterion key string does not change, because method_32807 is still called with the same argument. Ingredients, output counts and the exporter ids built from method_36450 plus "_" stay as they are. Only the item inside the inventory condition changes, so existing recipe ids and any references to them are unaffected.

The slab recipes and any other recipe families further down the same method, such as the tinted glass slab and tinted concrete slab sections, still need a look. If they were written from the same template, they may reference their own output in the condition as well. I will check them and fix any that do, in the same way. After editing, the datagen task has to be rerun so that the generated advancement JSON under the recipes advancements folder is rewritten. Stale JSON would keep the old behaviour in game.

For verification, I would run data generation and inspect the advancement file for each of the thirty-two recipes. The inventory_changed condition should name the vanilla stained glass or concrete of the matching colour, not the mod block. The criterion key should be unchanged. A quick in-game check would then confirm the behaviour: with a fresh player, picking up one vanilla coloured glass should unlock exactly that colour's tinted recipe and no others.